When the product review screen is shown again with a retained view model, for example after a rotation, the analytics event in onResume reports a product id of 0 instead of the real one. The reported event should always carry the product id from the launching intent.

Right now onResume touches viewModel so that resolving it fills in productId, and the comment says the analytics call must come after that line. That only works the first time. When the view model is retained, its parameters block is skipped, so productId keeps its default of 0. The event built for KEAnalytics then carries the wrong id. The ordering comment hides this, because it assumes resolution always runs the parameters.

I'll read productId straight from the intent with getIntExtra("id", 0) in onResume, just before reporting. This covers both the fresh and the retained cases. I'm keeping the viewModel access where it is. I won't try to make the parameters block run again, since the retained path is probably the intended lifecycle. A missing "id" still gives 0, so I'll reword the field's doc to say it stays 0 until read from the intent. A test should recreate the activity, for example by rotating it, and check that the reported event holds the intent's id.